SelectionStore still reads and writes its selected items through the custom getData/setData accessors. It should use the standard observable-value property instead, so the store works with the shared observable holder the project is moving to and stays consistent with the other stores.

Right now SelectionStore keeps its selection in `items`. Both `update` and `remove` read the old list with `getData()`, copy it into a fresh mutable list, change the copy, and write it back with `setData(items)`. These accessors belong to a holder type that is probably being replaced or reworked elsewhere with a `value` property, much like LiveData. I'm switching reads to `this.items.value` and writes to `this.items.value = items`. Because `value` can be null, I keep the null check on `oldItems` as it is.

I'm keeping the copy-then-assign approach rather than changing the list in place. Assigning a new list is what notifies observers, and it keeps old snapshots unchanged. Other callers of `getData` or `setData` on this holder probably need the same update, so I'll search for them. A test should check that `update` with `remove` true or false, and `remove`, leave the expected list in `items.value`, and that observers are notified.